The play-list setup in ListSetupAction still wires its adapter through the old AdapterCallback and PlayListItemCallback classes. Neighbouring code is moving to a reorganised dispatch and playback layout. Wire the play-list row binding and checked handling through the current callback classes so this file keeps building and behaving consistently with the rest.

For the play-list kind, ListSetupAction registers ItemPlayListBinding under clickId and switches the adapter to single mode. It then sets onBind to AdapterCallback(13, adapter, playList), adds a click handler on R.id.items2 through ActionInvoker(3, playList, adapter), and finally sets onChecked to a fresh PlayListItemCallback. The bind and checked callbacks come from packages that other files are leaving behind. I want to point onBind at MultiActionLambda from app.dispatch4 and onChecked at FlagsCallback from app.playback2. The nearby comments about ordering stay true, so I keep the sequence as it is: binding registered, single mode, bind callback, click handler, checked callback last.

The kind number is the delicate part. These dispatch classes choose their behaviour from an integer. The branch that binds a play-list row sits at 13 in AdapterCallback, but in MultiActionLambda it is probably 11. I still need to check that. I also need to confirm that FlagsCallback has a no-arg constructor and fits the onChecked type. A test should pin down that play-list rows still bind their data, that clicks on items2 still reach ActionInvoker, and that checked state toggles in single mode.